The KYC camera's document detector should report a document only when a card stands out against darker ground around it. A printed sheet filling the whole frame is not a document and must not be taken for one. A card lying beside a small bright spot, such as a lamp's reflection on the table, must still be found. Both cases need test coverage.

Today the detection test in KycCameraTest runs DetectionTask on two frames. The first is a plain frame of uniform grey-blue, and the assertion is that the detector is no longer processing afterwards. The second has a card-sized block of fine black-dot print painted onto that grey ground, and after the main looper idles, `taggedHolder` should be true. Nothing checks a frame that is print from edge to edge, where there is no darker surround for a card to sit against. Nothing checks a stray bright patch outside the card either, though that is the sort of highlight that could pull a brightness-based outline off the card.

I will factor the print pattern into a small local function so the sheet and the card share it. I will add a 640×480 frame filled entirely with that print, run DetectionTask on it, and check that the detector is not left processing, the same check the plain frame gets. On the card frame I will then paint a 16×16 white square at x 600–615, y 20–35, off the card, and keep the `taggedHolder` expectation. The detector itself probably needs a matching adjustment so it requires the candidate to sit against darker ground and ignores small bright blobs, and I still need to confirm how it does this.